Two fields on the player entity are named for things they do not hold. The one called pathLength is not a path length, and the array called pathSpeeds does not hold speeds. Player sync code that reads these names suggests the wrong behaviour. This matters most where a forced move resets the value, where an orientation update is delayed, and where a freshly spawned player is seeded. The entity's fields are being given accurate names, and the player sync code needs to use them so it compiles and reads correctly. Runtime behaviour must not change.

The player sync code writes to and reads one field on the player info object in four places each. When a forced-movement block is decoded, it shifts the start and end coordinates by pathX[0] and pathY[0]. It then sets pathLength to -1382396231 and clears movementProgress. When the 0x20 mask bit is set, it reads a pending orientation. It applies that orientation at once only if pathLength times -679258231 is zero. Otherwise it keeps the orientation pending. The spawn path writes directions[index] into pathSpeeds[0]. The paired multiplier constants are unclear in meaning. They must stay exactly as they are, because the stored value and the comparison depend on them matching.

The entity class is getting corrected field names in a companion change. The value used here is really an animation-style counter, and the array holds part types. Once that happens, every reference in this file breaks until it follows. So the work here is a mechanical rename. On the assignment side and the zero-check side, pathLength becomes the counter field. In the spawn seeding, pathSpeeds becomes the part-types array. I considered keeping the old names as aliases or accessors on the entity so this file would not need to change. I reject that: it keeps the misleading name alive at exactly the call sites where a reader most needs the truth. A direct rename is simpler, and the compiler checks it.

The mask-decoding logic is repeated several times in this file, with near-identical blocks differing only in small details such as the short argument passed to setOrientation. Each copy has both the forced-move reset and the orientation check. I have to update every copy, not only the first. A missed one would still fail to compile, but that alone is not proof I found them all, so I will search the whole project for the old field names. Other files probably touch these fields too, such as movement processing and rendering, and they need the same treatment.

The nearby comments still say the path is reset and that orientation waits while the player is walking a path. They describe intent loosely and may be worth revisiting once the field's role is settled. I am not rewriting them as part of this rename, and I must not change any constant, operator or comparison while editing these lines.

A test should pin down that behaviour is identical before and after. First, a forced-move update leaves the counter at its encoded reset value and zeroes movementProgress. Second, a 0x20 orientation update applies immediately when the counter decodes to zero and stays pending otherwise, with pendingOrientation reset to its encoded sentinel after it is applied. Third, spawning a player puts the direction for that index into the first element of the part-types array. Replaying a recorded sync buffer through the decoder and comparing the resulting player state field-by-field would cover all of this well.